The attribute id arrays in StyleableAttributes are written as bare integers, such as 16843039 and 2130968655. Nobody can tell which attribute each entry is. The app-side values are only correct for one particular resource build: if attributes are added or renumbered, these arrays quietly point at the wrong attributes, and styled views read garbage or defaults. I want every entry to refer to its attribute by name, so the arrays follow the resources on each build and can be reviewed. The order and length of every array must stay exactly as they are today.

Each public int[] in StyleableAttributes is an ordered list of attribute ids. Callers read styled values by position, so index meaning depends on order. Right now every entry is a numeric literal. Values like 16842804 sit in the framework range and do not change, but they are unreadable. Values like 2130968655 sit in the app's generated range. They are fixed only for the resource table they were copied from, and nothing ties them to it. If the resource set changes, the build still compiles, but the arrays then name different attributes. That is the real problem: the failure is silent and shows up as odd styling at runtime.

The fix is to write each entry as a symbolic reference. Framework attributes become android.R.attr.* and app attributes become R.attr.* from com.melritix.R, which I import at the top of the file. I leave android.R fully qualified, not imported, because the two R classes would clash. Several names exist in both namespaces. elevation is one: attrIdsA has android.R.attr.elevation, while attrIdsL and attrIdsZ have R.attr.elevation. attrIdsS and attrIdsT carry both android.R.attr.lineHeight and R.attr.lineHeight, and attrIdsUpperA has both fontFamily variants. Choosing the wrong namespace for any of these would still compile but read the wrong value, so I map each entry from its numeric range, framework or app, and not from its name alone. I prefer direct references over a lookup table or runtime name resolution, because the compiler then catches a missing attribute.

Order is the main constraint. I keep every array the same length and keep each entry in the same slot. The comment on attrIdsA warns that any shift moves every later index. Some ids are shared across arrays. shapeAppearance and shapeAppearanceOverlay appear in many of them, maxWidth appears in several, and selectionRequired and singleSelection sit in both attrIdsD and attrIdsM. Each array keeps its own positions for these, and I must not normalize them. The one-element arrays attrIdsB, attrIdsH, attrIdsV, attrIdsW and attrIdsUpperB keep index 0. attrIdsUpperA keeps its sixteen entries.

Several doc comments still quote raw numbers. One says attrIdsD shares 2130969519 and 2130969551 with attrIdsM, and another says 16842804 is index 0 in attrIdsUpperD. The app-range numbers in the first may no longer match once ids regenerate, so the comments still need a look. They would probably read better with attribute names. Separately, obtainStyledAttributes probably expects each array in ascending id order. With framework ids first and app ids grouped, generated ids likely keep that order, but it is worth checking against the real R values.

Every R.attr name I use has to exist in the app's merged R class. Many of them, such as the chip, box and behavior attributes, probably come from a library dependency and resolve only because resources merge. If one is missing, compilation fails, and I would rather learn that at build time than at runtime.

A test should pin the exact sequence of every array. That means asserting each array's length and checking that each position equals the expected named attribute. It should cover the dual-namespace cases explicitly, such as android.R.attr.lineHeight at index 1 and R.attr.lineHeight at index 2 of attrIdsS. An instrumented check could also confirm that each array is sorted ascending and that a themed view still resolves known values through it.